The contacts editing test checks that the email field gets the right text, but it never checks that the form is usable on screen. The email field could grow huge or the Save button could be hidden, and the test would still pass. The test should fail when the layout stops fitting the screen.

In ContactsJobTest, the test idles the main looper and checks that the email field holds "anna@mail.example". It then changes the text and calls performClick on R.id.btnSave. performClick fires whether or not the button is visible or has any size, so a layout change could push Save off screen, or stretch the email field over most of the window, and nothing would catch it. I want one assertion, right after the email value check, that the Save button is shown and has a positive height. In the same assertion, the email field's height must stay under a quarter of the root view's height.

This needs an import of android.view.View. I look up the button with activity.findViewById(R.id.btnSave) and use save.getRootView() as the screen reference, so I don't have to read the display size. The quarter bound is a loose heuristic, not an exact layout rule. Under Robolectric, heights are only non-zero once layout has run. The looper idle before the check probably ensures that, but it still needs a look.